Tapping an entry in the paged notification list calls the router through single-letter names (a_2.c().a(...), M, A) that cannot be read. The screen also imports its refresh classes from the old SmartRefreshLayout package. The project is moving off these names to ARouter's named API and the current SmartRefreshLayout package. This screen should follow, and tapping a message should still open "/module_main/msgInfo" with the message under "MSG_INFO".

Today NotifyFragment's OpenMsgInfoListener builds a postcard with a_2.c().a("/module_main/msgInfo"), attaches the tapped NotifyMsg with M("MSG_INFO", item), and fires it with A(). Nobody reading this can tell what M or A do. It only works as long as those odd-named symbols resolve. The fragment also pulls SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Other screens (HomeFragment, MallManageActivity, CooperationManageActivity) are switching to com.scwang.smart.refresh.layout and ARouter.getInstance().build(...). If this file keeps the old imports, it will probably stop compiling once the old symbols and package go away.

The fix is a straight swap that keeps behaviour. Use ARouter.getInstance().build with the same path, navigation() to fire it, and withParcelable for the extra. I pick withParcelable because the receiving screen probably reads MSG_INFO as a Parcelable. I still need to check that NotifyMsg implements Parcelable and that the msgInfo activity reads it that way. If it uses withSerializable or autowiring of another type, the extra would arrive null. A null item (the listener gets NotifyMsg?) is passed through the same as before. I could go through RouteNavigator as some callers do, but this listener is self-contained, so I keep it local.

The refresh imports only change package. The listener interfaces should keep the same method names, but I should confirm the callbacks in this fragment still override correctly. A useful test taps a list item and checks that msgInfo opens with the same NotifyMsg. It should also check that pull-to-refresh and load-more still fire.